Web screens hosted in the app can't navigate to settings sections, help pages, home entry points or brand kits. When the page asks for any of these, nothing answers, because the native side doesn't offer those services to the web screen. Pages also can't get the UI state support they ask for through DocumentNavigation. A web screen should be able to open the same native screens the rest of the app does, with those services answering over the screen's bus like the existing BaseNavigation and Session services. Without this, web pages hit dead ends wherever they link to settings, help or home.

Today the web screen's service set is built as a sum of smaller sets: marketplace navigation, baseNavigationService (the page opening the app's screens by path), sessionService, and the editor's own services. None of them covers the Settings, Help, Home, BrandKit or Document navigation services. The plugin classes for the first four exist as Cordova-style generated services that open their screens from an activity through an ActivityRouter. So the gap is wiring: the component never builds them for a screen or hands them the activity.

I'll add one factory beside baseNavigationService and sessionService and join its set into the screen's services right after BaseNavigation. I'm grouping them in one function, not one per service, because they share setup. Each needs the same CrossplatformGeneratedService.Options (ObjectMapperJsonCodec over the component's objectMapper, the call log sink, a fresh BridgeRegistry). Each also needs privateInitialize with its own serviceIdentifier and a CordovaInterfaceImpl of the activity, since the capabilities read the service's activity when they open a screen. HomeNavigationServicePlugin differs: it takes providers, so I pass lambdas for activityRouter and loginService, and those are resolved lazily on first use, not at construction. DocumentNavigationServiceImpl is a different kind of service built on core.service ServiceOptions without a bridge registry. It isn't a Cordova plugin, so it's added after the onEach that initializes the plugins and is never given the activity.

A test should open a web screen, do the bus handshake, and call each service by name over the bus. For each call it should check that the page gets an answer and that the expected Activity starts with the right launch argument: the settings launch context, the help argument, and the home entry point. It should also check that DocumentNavigation answers without starting anything.